The payment flow logic in DynamicPaymentPresenter, which uses the online-payment use case and the Belpay mappers, needs to be usable from other code in the same module, such as extracted helpers or unit tests. Today those collaborators are private to the presenter, which blocks that reuse and makes the flow hard to test in isolation.

The presenter takes its collaborators through an injected constructor, and every one of them is a private property: ubigeo, userUseCase, pagoOnlineUseCase, belpayMapper, ubigeoMapper, pagoOnlineBelpayMapper, pagoOnlineConfigMapper and sessionUseCase. Code outside the class that wants the presenter's own PagoOnlineUseCase, BelpayMapper or PagoOnlineBelpayMapper cannot get them. It probably means an extension function or a test in the same module. I only need the three tied to the online-payment path, so I change just pagoOnlineUseCase, belpayMapper and pagoOnlineBelpayMapper from private to internal. The rest stay private.

Making them public would leak them outside the module. Passing them in again would duplicate injection wiring. Internal keeps them inside the module and leaves the Inject constructor signature and Dagger wiring as they are. Callers elsewhere that now reach these properties still need a look to make sure they compile. A test should pin down that the payment behaviour does not change and that module code can reach the presenter's instances.